When a section page in the in-app web view fails to load, the view is hidden. It stays hidden even after a later page loads successfully, for example when the connection returns and the user opens a link or reloads. The view should show again whenever a page loads without error.

The page-finished handler in RejoiChrist hides the progress bar. If loadFailed is set, it makes the web view INVISIBLE. Nothing in that handler ever makes the view VISIBLE again, so one failed load leaves the screen blank for every load after it. The fix I want is the matching else branch: when the finish comes without a failure, set the view VISIBLE. I prefer this over changing visibility in onPageStarted because it avoids briefly showing a half-loaded or error page. I still need to check that loadFailed is reset when a page starts. If it is not, the second load would stay hidden.

The test in WebSectionTest drives the WebViewClient itself. It runs started, error -2 and finished, and expects INVISIBLE. It then runs started and finished again and expects VISIBLE, which pins down the recovery on the same page URL.